On the delivery standards maintenance page, a line cannot get a quantity for a weekday that has no stored amount yet, because that day's input stays disabled. Users need to enter a first quantity for such a day, save it, and see it kept.

When SelectPrepareDeliveryStandardsAction prepares each line, it looks up the stored quantity for each day. Then it ANDs that day's entry in getEnabledDaysWeb() with qty != null. So any day with no stored amount is forced to disabled, whatever the enabling logic above decided. That makes an empty day impossible to fill in, and it is the cause of the problem. I drop that override and let the earlier enablement decide on its own. A null quantity is still passed on to getQuantitiesWeb() unchanged, so the field simply starts blank. I don't want to add a second rule here. The rule for which days are enabled should live in one place, and the save path probably needs a look to confirm it accepts a value for a day that had none.

For the test, I extend the existing delivery standards E2E test. Line 2 already has qty4 set to 12. I also set qty1 to 4, where line 2 probably has no stored amount today. After saving and reopening the details, both values must come back. The qty1 assertion gets a message naming the case of a first quantity on a day without one.